UnsubscribePresenter keeps its subscriptions in a container typed as `h2.y.b`, an unclear name that says nothing about what it is. Other presenters have the same problem. The field should use the standard RxJava composite subscription type, so the code reads clearly and matches the rest of the app's Rx usage.

Today UnsubscribePresenter declares `subscriptions` as a final field initialised to a new `h2.y.b`. Judging by how the field is used, it probably collects the Rx subscriptions made by the presenter's click and dialog listeners (network check, sync) so they can be torn down later. The type name is unclear. Other files already refer to the same thing as `h2.y.CompositeSubscription` or plain `b`, so the codebase has no single name for it. I want everything to converge on `rx.subscriptions.CompositeSubscription`.

The field keeps its name and its final modifier, so callers that add to it or clear it need no change, provided the RxJava type offers the same methods they use. That still needs a look. The same swap is going across the other presenters, models and imports. I'll check that nothing still mixes `h2` subscriptions into an `rx` composite. A compile plus a test that adding a subscription and clearing the presenter unsubscribes it would pin this down.